The account test helpers can't drive the auth flow end to end. A test can't get at a dialog fragment the screen shows, such as the "pay 1 GS to auth" tip. It also can't bring an earlier screen back to the foreground after the screen above it closes. So the primary-then-face auth path, where the auth centre refreshes its state on return, goes untested. The helpers need both abilities.

Right now `nextScreen` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` is thrown away, so nothing can move that activity through its lifecycle later. The auth centre probably refreshes its face-auth label in `onResume`. That means the test has to replay pause and resume once `AuthActivity` finishes, and that needs the controller. I'll keep each controller in a map keyed by the activity it returns, and add a `resume(activity)` that calls `pause().resume()` on it. Calling `getValue` makes a test fail loudly if it passes an activity that never came through `nextScreen`.

For dialogs, a `DialogFragment` shown with `show()` is committed asynchronously, so I first idle the main looper. Then I look the fragment up in `supportFragmentManager` by the class's `simpleName`. That relies on `TipDialog` and friends being shown with that tag, which I still need to check at the call sites. The new AuthTest should pin down the tip text, then tap sure, fill in name and ID number, and read "finished" on the face row after resume.